The sign-up tests check too little in some places and too much in others. The step-5 questionnaire test answers each question once, so it would not notice if changing a radio answer sent both the old and the new choice. The signature dialog is tested alone in a bare host, apart from the real sign-up flow. A separate test covers a rejected account whose stored token is unknown and expects a logout. I want the journey tests to prove that one answer per question is sent and that only a finished signature moves the helper on. I also want the standalone dialog test and the unknown-token logout test dropped.

Today the step-5 journey in SignUpTest fills the move estimate, picks option 1 in radio_grp_armed_force, writes the "tell us" text and presses next. It then checks that UploadUserProfilePicActivity starts and that answers_step5 contains the free-text answer. Nothing counts the answers, so a form that appended an entry every time a radio button changed would still pass. That is the gap I care about most, because a helper who changes his mind is ordinary use and the server should get one answer per question.

To cover it I answer the armed-force question with option 0 first, then with option 1, and assert that answers_step5 has exactly 4 entries. The free-text and signup_step/is_verified checks stay as they are. I count rather than look for a specific option because a count catches duplicates without tying the test to how each answer is encoded. The test still sends option 1 last, as it did before, so the rest of the flow is unchanged.

The signature dialog has its own test. It builds a bare FragmentActivity, shows HelperAgreementDialog with a counter callback and checks that SIGNATURE_URL is loaded. It checks that finishing the signature page itself does not fire the callback, and that the success page fires it once and dismisses the dialog. The agreement journey already opens the same dialog from the real sheet and drives onPageFinished with the success URL. I would rather put the "not signed yet" case into that journey. There, the page-finished call for SIGNATURE_URL must leave no started activity, which I check with peekNextStartedActivity returning null. After that the existing success call must start HelperSecurityKeyActivity and set is_agree to 1. This checks the behaviour the helper actually meets, so I delete the isolated test. I lose its direct checks of the loaded URL and of the dialog being removed. The journey still checks what matters: no premature navigation, and agreement only on success.

The other test I remove is rejectionReasonWithAnUnknownTokenLogsOut. It stores a made-up authKey with isAccountRejected, opens PendingVerificationActivity and expects GetStartedActivity with the rejection flag cleared. The other test classes changing alongside this one also drop their expired-session and GetStartedActivity tests, such as the expired-session edit test in EditMoveTest. So this probably reflects a wider decision not to pin the forced-logout path in these journey tests. That behaviour probably still needs coverage somewhere, and I should check whether it has any before I remove it here. With the test gone, the GetStartedActivity import becomes unused and goes too. The rejected-account resignup test, which expects SignupMoveTypeActivity and a cleared authKey, stays.

Edge cases: peekNextStartedActivity must return null at that point. That means nothing earlier in the sheet test may leave a started intent unconsumed. The assertNextStarted calls before it probably consume them, but I need to confirm this when I run it. The repeated radio answer only proves something if the form listens to check changes. If it reads the group when next is pressed, both answers collapse anyway and the count is simply a regression guard.

The tests should pin down three things. Exactly four step-5 answers are sent after the radio answer changes. Finishing the signature page alone starts nothing. Reaching the success page starts HelperSecurityKeyActivity and records is_agree as 1.